The set card actions (remove, and decrease or increase the set count) copy the current item list through a helper with an unclear name, `U1.n_2.x0`. Readers cannot tell what that helper does without looking it up. I want these copies to call the standard Kotlin collection function by its real name, as other parts of the app are doing now. The behaviour should not change: the same mutable copy, then an edit, then a write back to state.

Today `SetStepperAction` handles action 0 (remove), action 3 (decrement) and the default branch (increment) the same way. Each one calls `U1.n_2.x0` on the list held in `mutableState`, gets back an `ArrayList`, edits the item at `index`, and stores the list back. Actions 1 and 2 go through `BodyMapScreens.moveItem` and do not copy the list here. The name `x0` says nothing, so a reader has to chase it to learn that it makes a fresh mutable copy. The same kind of cleanup is happening elsewhere: `Content` now uses `MapsKt.mapOf` and `CollectionsKt.listOf`, and `PointerOverlay` uses `collectionSizeOrDefault`. This file should follow the same pattern.

I'll replace each call with `CollectionsKt.toMutableList` and cast the result to `ArrayList`, because the local variables are typed as `ArrayList`. For a `List` argument, `toMutableList` builds a new `ArrayList`, so the cast should hold. I could write `new ArrayList(list)` instead, but calling the Kotlin standard function keeps this file in line with the others in the same cleanup. I also need to add the `kotlin.collections.CollectionsKt` import.

The edge cases stay as they are. An `index` that is no longer in the list still throws from `get`, and the comments about the count floor of 1 and cap of 10 still describe the branch logic. A test should check three things for each action: removing at an index, decrementing from 1 stays at 1, and incrementing from 10 stays at 10. It should also confirm that the state receives a new list instance, not the original one mutated in place.